Responses from consumers of different operations are serialized through a lock on the whole service factory. This means message building and JSON serialization for one reply block every other reply, even though only the actual publish on the shared channel must not run concurrently. Replies should still be published one at a time on the channel, but their preparation should run in parallel.

Right now publishResponse is a synchronized instance method, so its whole body runs under the factory's monitor. That covers generateItgMessage, gson.toJson, the byte conversion and the channel check. The comment states the real constraint: publishChannel must not be published on from several threads at once. So the lock is far wider than needed. Anything else synchronized on the factory also contends with every reply, though I still need to check whether anything else does.

I'll drop the method-level synchronized and wrap only the basicPublish call in a synchronized block on publishChannel. Building the message and body then happens per thread, with no shared state that I know of, though I should confirm generateItgMessage touches nothing shared. Locking on the channel object rather than a new lock field is probably the better choice, because any other code that publishes on the same channel and also locks it will be serialized with this. I should check whether there are other basicPublish sites. The closed-channel check stays outside the lock, so a close racing with it surfaces from basicPublish as an AlreadyClosedException, a runtime exception that the IOException catch does not wrap. A test should fire many concurrent replies and assert that each is published intact and that no two basicPublish calls overlap.